The add-value-property dialog still reaches the current project through the old static `JomtSystem.projectHolder.getProject()` entry point. It also imports `EscapeCloseDialog` from the old `jview` package. Neighbouring commands are being moved off `JomtSystem` onto the application context, and `EscapeCloseDialog` has moved to the `view` package. This file needs to follow both moves so it compiles and resolves the project in the same place as everything else. The dialog's behaviour should stay exactly as it is: the conditional transaction handling, the created properties, and the numbered parametric-diagram label.

Today the dialog reads the current project in four places, all through `JomtSystem.projectHolder.getProject()`. Three of these fetch the `JomtEntityStore` (`doc`) used for transactions: the main apply path, `createParentDependentProperty`, and `createParametricDgmProperty`. The fourth reads `parametricDgmValuePropertyNum` to build the "jude.sysml.parametric_dgm_value_property.label" tagged value. The base class `EscapeCloseDialog` is still imported from `jomt.jview`. The other command files moving in step make the direction clear. `JomtSystem` project access becomes `AppContext.ProjectHolder.getCurrentProject()`, and view-controller types like `ClassifierViewController` move to `jomt.view`. This file has to follow or it stops compiling once the old access path is gone.

The fix is mechanical. I swap the import to `AppContext` and route all four project lookups through `AppContext.ProjectHolder.getCurrentProject()`. That matches what `CreateERAttributesCommand`, `CreateDiagramFromPrjCommand` and `RestoreDefaultERDataTypeCommand` now use, so the codebase keeps a single spelling. I also repoint the `EscapeCloseDialog` import to `jomt.view`. The other `jview` imports, such as `JomtTreeNode`, `TreeNodeState`, `RowLayout` and `MessageDialogs`, stay where they are, because they aren't moving here. Some sibling files also switch `commitTransaction` to `endTransaction`. This dialog already calls `endTransaction` in the parametric path, so I don't expect any transaction-call edit here. The other transaction blocks still deserve a quick look to confirm nothing calls `commitTransaction`.

The ownership pattern must survive untouched. A transaction opens only when `dc.isInTransaction()` is false, and the flag `b` ensures only the opener ends or aborts it. Only the expression that obtains `dc` changes. If `getCurrentProject()` can return null where `getProject()` did not, the dialog would now fail differently. I'm assuming the two are equivalent, and that is worth confirming in `AppContext`. The label path only reads `parametricDgmValuePropertyNum` and does not increment it. That differs from the ER attribute counter, which uses a post-increment. Whatever the intent, I keep the behaviour identical rather than fixing it in a refactor.

Tests should pin down that each creation path still modifies the current project's store. In particular, invoking the dialog inside an outer transaction should leave that transaction open, and invoking it with none running should leave none open afterwards. The parametric label should equal the resource string followed by the project's current `parametricDgmValuePropertyNum`. A compile check that nothing in the file still references `JomtSystem` or `jview.EscapeCloseDialog` catches regressions.